The question-and-answer list adapters still use names left over from a shopping-cart or goods screen. Constructor parameters are called cartList, the question image view is iv_cart, and in the question list fragment the parsed response is goodsListBean and the page size is pageNum. These names mislead anyone reading the code about what it handles. Rename them to match the domain so the code reads clearly. Behaviour must not change.

In WentiAdapter the constructor takes a List of WentiListBean.ItemWenti named cartList and stores it in mlist. getView looks up R.id.iv_wenti but binds it to a local called iv_cart, then passes that to imageLoader.displayImage along with the picture URL and options. The same cartList parameter name appears in MytwenDetailAdapter, AnserAdapter, JluAdapter and HuidaAdapter. WendaFragment has a pageNum field that is sent as the page_size body parameter, and a goodsListBean local that holds the parsed WentiListBean. None of this concerns carts or goods, so the names probably come from a copied template and now only confuse. I will rename the parameters to list, the image view local to iv_wenti to match its layout id, pageNum to pageSize to match the request key, and goodsListBean to bean.

Every rename is local: constructor parameters, two method locals and a private field. Callers pass arguments by position, so call sites do not change. The "page_size" request key stays the same. I need to update every use of each renamed symbol: both iv_wenti references in getView, and both the declaration and the read of pageSize. The same-named mlist field keeps the assignment unambiguous. I will leave the always-true null checks in the WentiAdapter constructor alone, because that is a separate cleanup. A test only needs to confirm the build succeeds and that the list still loads and pages with page_size 10.